Catalog feed entries currently carry a display name that nothing uses. It is read from each feed's JSON, defaults to the id when absent, and is documented as part of the feed format. The prefix constant for authorised groups is also exposed more widely than it needs to be. Trim the feed entry down to what the app actually uses, so the model and the documented format match how the feed is really consumed.

FeedReference holds an identifier, a name, a resolved URL, groups and store identifiers. The parser fills name from the JSON's "name" key, falling back to the id. I believe nothing reads name except a test that checks getName() on a fetched feed, but I still need to search the project to confirm that. AUTHORISED_PREFIX is a public const in the companion, yet it is probably only needed inside this class. I could keep name around in case a future UI wants it, but unused fields invite people to rely on data the feed may not reliably provide. I am removing the field, its constructor parameter and the parse call, taking "name" out of the documented format, and making the prefix constant private.

Whatever still sets "name" in JSON becomes harmless, because the parser simply ignores unknown keys. The test fixtures that include "name" should drop it. The assertion on getName() should become a check of the resolved URL for e1, matching the existing check for e2. Those tests still need to show that unknown ids and a null id give null.